The MainTab enum gives each bottom tab's title, layout and checked/unchecked icons as hard-coded integer resource IDs. Those numbers are not stable. Any rebuild or resource change can renumber them, and then the tabs show the wrong text or images or crash. Each tab should point to its resources by name so the bottom bar stays correct as resources change.

Right now SHOPPING, FIND, RECENT_CONTACTS and ME each pass four literal integers, such as 2131886487 and 2131558561, for the title string, tab layout, unchecked drawable and checked drawable. These are the values the build generated for the R class at one moment. aapt reassigns them whenever resources are added, removed or reordered. They are also unreadable: nobody can tell which string or drawable 2131231555 means. The fix is to import com.syvenex.legou.R and use the symbolic constants, R.string.main_tab_shopping, R.layout.main_tab_shopping, R.drawable.tab_shopping_unchecked, R.drawable.tab_shopping_checked, and the matching ones for the other tabs. That keeps the constructor signature and the tabIndex/ordering values as they are, so callers don't change.

The catch is that those names have to actually exist. I still need to confirm the resources main_tab_shopping/find/sessions/mine (as strings and as layouts) and the tab_*_checked/unchecked drawables are defined, and add any that are missing, probably in other files changing alongside this one. The sessions tab uses tab_session_* for its drawables but main_tab_sessions for its string and layout, so I'll check those spellings. If it compiles, the referenced resources at least exist. A simple instrumentation check that each tab's string and drawables resolve would pin that down.